When rows with a negative amount are given their share, the cap uses the larger of what remains and the row's limit. Rows can therefore receive more than what remains. Each row should get at most what remains, and at most its limit when that limit is nonzero.

Inside the loop over the rows in `c6eModule.£c6edsi`, a row with a negative `£c6ei_sa` first sets `share` to `remaining`. Then, if the limit `£c6ei_li` is greater than `share`, `share` is raised to the limit. In effect `share` becomes the maximum of the two, which is exactly what the comment above it says. That inverts the intent: a limit is meant to lower the cap, not raise it. I make the limit replace `share` only when it is smaller, so the cap becomes the minimum of remaining and the limit. I also have to keep a zero limit from forcing the share to zero, which would happen with a bare less-than test. Zero is probably the "no limit" value, so a zero limit leaves `share` at `remaining`. I update the comment to match.

A negative limit would still be taken as the cap under this rule, and I still need to check whether such values can occur. A test should pin down a few cases with remaining at 50. A limit of 20 caps the share at 20. A limit of 0 or 100 leaves it at 50. The existing examples in the comment should still hold: amount -30 gives 30, and amount -80 is capped at the share.